When saving a request fails, for example because the database rejects the insert, the app still shows "Save Request Successfully" and marks the open editor as saved. Users then believe their work is stored when it is not. A failed save should report an error and leave the editor unsaved.

In SaveDialogFragment's background task, onPostExecute always shows "Save Request Successfully". If a callback is present, it also takes savedId and marks the owning ApiEditFragment as saved. When the insert throws, savedId is never assigned and stays 0, but nothing checks for that. The user sees a success toast and the editor's isSaved flag flips anyway. I use savedId == 0 as the failure signal because it is already the natural outcome of a thrown insert, so I don't need to add a separate error field. In that case the toast reads "Error In Saving Request" and the callback path is skipped, which leaves the owner unmarked. I still need to check that a real insert can never return 0.

The test in SaveRequestTest forces the failure with a temporary trigger that aborts inserts into ApiRequestTab. It then saves a new request and pins down both outcomes: the error toast text, and editor.isSaved remaining false.